The project no longer compiles against the newer Spine runtime. Its animation listeners and its animation-duration calculations rely on old signatures that the runtime no longer has. The boss-intro banner should build again and should behave as it does now. It should still freeze on spine events, remove itself on completion, and time its fade and slide from the animation length.

In ComeBoss, the duration comes from getCurrent(0).getEndTime() divided by the actor's time scale. That duration drives the banner, which is fully opaque after a quarter of it and stops sliding after a third. The AnimationStateAdapter overrides complete(int trackIndex, int loopCount) and event(int trackIndex, Event event). The newer runtime passes a TrackEntry to these callbacks. It also exposes the animation length as getAnimationEnd(). So the old overrides no longer match anything, and getEndTime is gone. I switch to getAnimationEnd() and keep the time-scale division. I change both callbacks to take AnimationState.TrackEntry. Their bodies stay the same: remove() on complete, and pause plus GameLogic.showBoss() on event. Neither body used the track index or loop count, so nothing is lost.

The same migration applies in TestSkillScreen, OutShow, StartScreen and FlyScreen, and probably in other listeners as well. Every override carries the @Override annotation, so the compiler flags any signature that was missed. A test should check that the banner duration still equals the animation length divided by time scale. It should also check that complete still removes the group.